Every Robolectric test that needs a logged-in session repeats the same login steps inline: switch off biometrics, start the app, wait for the login screen, type the seeded email and password, and press the login button. StartTest, OrderListJobsTest, ProductMenuTest, OrderCancelTest and ProfileUpdatesPushLinksTest all carry their own copy. When the login screen or the seeded credentials change, each copy has to be fixed separately. The login flow should be written once and shared by every test that needs it.

Today each test's helper, such as logIn in ProfileUpdatesPushLinksTest, openMenu in ProductMenuTest and openCancel in OrderCancelTest, runs the same steps itself. It extracts the ShadowBiometricManager and sets canAuthenticate to false so no prompt offers to keep the login. Then it calls driver.start(), waits for LoginFragment, fills the single InputAutoCompleteView with the email and the first InputView with "secret", and clicks the R.string.login_button_text button. Because of this, every test imports the input views, LoginFragment and the biometric shadow classes. AppDriver already owns start, waitForScreen, views and click, so a login method belongs there as well. I'll give it an email parameter that defaults to "shop@example.com" and have it return the ArtisanActivity.

I'm keeping the waiting for OrderListFragment in the callers, not in the shared method. ProfileUpdatesPushLinksTest logs in other emails and must pick "Demo Shop" before the list appears, so a method that waited for the list would break that path. The email parameter stays because that test still passes its own address. After the change, each test drops the now-unused imports. Some test files still use Shadow for ShadowDialog, so that import stays where it is needed. Whether R and LoginFragment are still referenced elsewhere in each test needs a look before removing them. Existing tests, StartTest above all, should still reach "Customer One" on the order list after the shared login.